Several names around drugs are misleading, and they make the inventory and effect code hard to follow. The factory method on the drug class carries a stray "2" suffix. A field called "remaining" actually holds a bag position. The method that ends a timed drug effect is called "apply". The hero's shield effect slot is called "effectNone". The icon-drawing call on the HUD is named like a panel. I want these names to say what the code does, so that readers and tests stop being misled. Behaviour and save data must stay exactly as they are.

The drug class has a static factory, produceDrug2. It returns null and logs for an out-of-range id. Otherwise it builds a drug with amount from stat column 9, and with slot and a field named remaining both at -1. That field is written to and read from the save stream as a short. The one test that checks it compares it against a bag position, which suggests it is really a bag index, not a count of anything left. applyEffect switches on stat(0). For categories 0 to 2 it gives the stat bonuses back, and for 101 it clears the shield and shows the "invincibility ended" float text. That is the end of an effect, not its application. The slot it clears is Hero.effectNone, which the Hero docs already describe as the shield slot.

So I am renaming, not changing behaviour. produceDrug2 becomes produceDrug, remaining becomes bagIndex, applyEffect becomes endEffect, effectNone becomes shieldEffect, and Hud.drawPanel becomes drawItemIcon. I could keep the old names as deprecated aliases. But this is a closed codebase with no outside callers, and aliases would only keep the confusion alive, so I rename outright. The save format does not move: writeTo and readFrom still write and read the same short in the same position, so older saves load unchanged.

Every caller has to follow. That covers addDrug in Hero, the drug-use tests, and the shield test that calls clearEffect. Whatever drives effect expiry probably calls applyEffect today and needs updating too, so I'll search for it. While I'm in Hero, the related names should match: summons and summonTimers really hold drug effects, waitingTurn marks a queued combo, and tickSkills does regeneration. Comments that mention the old names, including the statIndex wording in endEffect, need refreshing so they describe the real table, statTypes.

The existing tests should pass unchanged apart from the new identifiers. They pin down that the drug in the first bag slot reports bagIndex 0, that ending the shield clears FLAG_SHIELD and shows the same text, and that drug use still changes stats as before. A round trip through writeTo and readFrom would be worth keeping or adding, to confirm the serialized layout is unchanged.